The create-folder dialog in FolderDialogController is built through opaque short-named types and raw field writes on the dialog parameters: g_2.a, builder.a.f, bVar.i/j/k/l, builder.a(). The scope field is typed with an unclear f.a.p. Nobody can tell what title, buttons or listeners are set without memorising those fields. The dialog should be built through the readable public AppCompat AlertDialog API and the scope typed as a coroutine scope. The dialog's title, buttons, listeners and behaviour must stay the same.

Today the controller inflates dialog_add_new_folder and wraps it in a g_2.a builder. It sets the title by writing "Create New Folder" into builder.a.f and attaches the view with builder.c(dialogView). It then reaches into the AlertController.b parameters to put "Save" and the save listener in i/j, and "Cancel" with NoOpClickListener.INSTANCE in k/l. Finally it calls builder.a().show(). Every step depends on field letters whose meaning is unclear. The same pattern is being replaced in NewFolderDialog, SettingsFragment and ShowIapDialog, so this file should match them.

I'll switch to AlertDialog.Builder and map each write to its named method: setTitle, setView, setPositiveButton("Save", saveListener), setNegativeButton("Cancel", cancelListener), and then create().show(). This keeps the same strings and the same listener objects. I'm not restructuring the save listener itself; its body stays untouched. The scope field becomes kotlinx.coroutines.CoroutineScope. I'm inferring that f.a.p is that type, so whatever assigns scope needs a look to confirm it still compiles. The AlertController and g_2 imports go away. h_2 stays, because the context check h_2.e is unchanged.

A test should pin down the following. The dialog shows the title "Create New Folder" and the inflated folder-name view. Pressing Save runs the existing save path and ends in view.refreshFolders(). Pressing Cancel just dismisses the dialog without notifying the listener.